DepartmentInfoPresenter is typed only as a generic DoneCallback. Nothing marks it as the callback for department information, so callers cannot ask for that contract specifically. It should expose a department-info-specific callback type while keeping its onDone-triggers-retry behaviour.

Today DepartmentInfoPresenter implements DoneCallback from the presenter package. Its onDone starts the request again through retry, as the class comment says. Any code holding it sees only a generic "done" callback, so there is no type that says "this loads department info". I am introducing a small DepartmentInfoCallback interface in com.zendero.user.presenter. It extends VoidCallbackA from callback2, and its doc ties onDone() to loading department info. The presenter will implement both VoidCallbackA and DepartmentInfoCallback. Listing VoidCallbackA as well is redundant, since the new interface already extends it, but it is harmless and makes the base contract obvious.

Dropping DoneCallback means every place that passes or casts the presenter as a DoneCallback needs a look. Those places probably move to DepartmentInfoCallback, or to VoidCallbackA where a generic callback is fine. I also need to confirm that the presenter's onDone signature matches the method VoidCallbackA declares. A test should check that invoking onDone through a DepartmentInfoCallback reference still triggers the retry and the request.